The slayer editor menu has an NPC skin item, but clicking it does nothing, so admins cannot give a slayer NPC a custom skin from the GUI. A skin needs both a texture value and a signature, and both should be settable from that item.

In the click handler, the branch that handles named items compares the clicked item's display name against constants on SlayerEditorInventory, such as VisualEffectString, which leads to switchVisualEffect. SlayerEditorInventory.NPCSkinString has no matching branch, so clicking the skin item falls through and nothing happens. I want to add that branch next to the visual effect check. A skin is set with two separate strings, so a single action is not enough. I would rather not open a sub-menu. Instead a left click starts input for the "value" part and a right click starts input for the "signature" part, both going through prepareSkinSetup(player, slayerID, part).

I check ClickType.LEFT and RIGHT exactly, so shift and middle clicks do nothing. The new helper probably needs to close the inventory and wait for the player's chat input. That input path still needs a look so it can tell the two parts apart and save them under the slayer's config. The item's lore should explain which click does what. A test should confirm that a left click stores the value, a right click stores the signature, and other click types change nothing.